The TF card settings screen can crash if the user touches it before the camera's extended recording parameters have arrived. Flipping the audio-recording switch, pressing OK, or picking a full, alarm or timelapse recording length all write into the parameter object. Until the result comes back, that object is null. Pressing OK also opens a loading dialog that never closes if nothing gets sent. The screen should tolerate these early interactions without crashing or leaving a dialog stuck open. The controls should simply have no effect on the stored parameters until the data is available.

Right now every control on this screen writes straight into sdRecordParamExBean. That covers the audio switch handler, the three length-picker item callbacks (setFullRecTime, setAlarmRecTime, setTimelapseRecTime) and the btn_ok branch, which sends the bean through presenter.setTFCardParamsEx. The field is only filled once the Ex result arrives. A user who is quick, or a device that is slow, can reach any of these paths while it is still null and get a NullPointerException. The OK path is worse. showLoadDialog runs before the send, so even if the send were guarded, a dialog would open with no request behind it. What closes it is a callback, such as setRecordExStateCallBack finishing the screen on success, or the timeout, and with nothing sent no callback arrives.

The fix is a null check at each write site. On OK, the loading dialog moves inside the same check, so it opens only when a request actually goes out. I am doing the same thing in the alarm screens' OK handlers, so the screens behave alike.

I considered disabling the controls until the bean loads. That would need the enable state handled in the loading callback and in any error path, and those paths still need a look. A local guard is smaller and covers every entry point.

Some visible changes still happen before the bean exists. In the audio switch, audioRecEnable.setChecked(isChecked) runs before the guard, so the switch still moves. The pickers still update their labels, for example item plus the seconds or hours string, even when nothing is stored. That mismatch is acceptable for now. Once the bean loads, the UI is probably refreshed from it, though I should confirm where that happens. Integer.parseInt on picker items stays unguarded, since the items come from fixed lists.

A test should open the screen with sdRecordParamExBean still null. It should toggle the audio switch, pick a value in each of the three length dialogs and press OK, and check that nothing crashes. It should also check that setTFCardParamsEx is never called and no loading dialog opens. With a loaded bean, it should check that the picks land in the bean and that OK sends it.